The tour list crashes when a tour's start or end date is empty or not in the expected year-month-day form, for example when the end date is missing. The date title should simply fall back to empty instead of bringing down the screen.

In formatAllTourListDate, the code calls SimpleDateFormat.parse(String) and then uses `?.time ?: return ""`, so it looks as if bad input is handled. It isn't. The single-argument parse never returns null on failure; it throws ParseException. Kotlin does not force the caller to catch that, so an empty or malformed string escapes as an exception and the elvis branch is unreachable for that case. ToursTransformer does the same with `model.endDate.orEmpty()`, so an absent end date turns into "" and throws. I could wrap each call in try/catch, but switching to the overload that takes a ParsePosition starting at 0 returns null on failure. That makes the existing null fallbacks actually work, with no new control flow in either file.

One edge case to keep in mind: the ParsePosition overload stops at the first unparsed character and does not require the whole string to be consumed. Input with trailing text after a valid date still parses. Leniency is unchanged. Tests should check that an empty or garbage start or end date yields "" from formatAllTourListDate without throwing, and that valid date pairs still format exactly as before.